The screens that extend AbstractOrderScreen have drifted apart. Each one names its lifecycle hooks differently: inject, initState, handleEvent, onAction, createController, getController, renderReadonlyState, start. They also take their dependencies from different component types and helper accessors. PreorderFragment still follows the old shape. It should use the shared screen contract that the other order screens are moving to: one state-initialisation hook, one event hook and one view-creation hook, all wired to the common screen component. That makes the screens interchangeable and keeps them compiling against the base class.

PreorderFragment currently overrides inject(app.di.ScreenComponent), handleEvent(app.core.ScreenEvent) and createController(). Inside inject it gets the interactor from component.createSyncScheduler() and the screen context from component.factories.createScreenContext(). The sibling screens are being moved to a single set of names: initState(di.ScreenComponent), onEvent(app.bus.Event) and createView(). Once the base class declares those, the old overrides no longer match anything and the annotated methods fail to compile. So I rename the three hooks, switch the import to di.ScreenComponent and drop the app.core.ScreenEvent import.

Inside the init hook I keep the body as it is, apart from two accessors that follow the other screens. The interactor now comes from component.offerSource(), and the screen context from component.screens.screenContext(). The null check through ld_2.a and the assignment to preorderHandler stay. I leave createAnalyticsTracker, createEventBus, acceptedOfferHandlerProvider and appGraph.calendarProvider alone. I still need to confirm that di.ScreenComponent exposes all of them, because other screens call some of them under different names.

In onEvent the body still casts the incoming event to WarningEvent and reads its type. The cast assumes every event routed here is a WarningEvent, as it did before. The parameter type is now wider, so a different event type would fail at the cast, and the routing that delivers events to this screen deserves a quick look. createView keeps the old createController body, including reading owner.scope.component. A test should check that the three hooks override the base methods. It should also check that initState fills preorderHandler and interactor from the new accessors, and that a WarningEvent passed to onEvent takes the same branch as before.